When a video can't be opened for frame extraction because setDataSource fails, the freshly created MediaMetadataRetriever is dropped without being released. Since later fetches retry, each failed attempt leaks native resources. Failed opens should free the retriever and still allow a later retry.

Right now the fetch on VideoFrameSource lazily builds a MediaMetadataRetriever when none is stored. It calls setDataSource with the source's context and uri, and only stores the retriever on success. If setDataSource throws, the outer try moves on, the local retriever is abandoned unreleased, and because nothing is stored, the next fetch makes another one. Repeated failures therefore pile up unreleased native retrievers. I want the release to happen right at the point of failure, so I'll wrap just the setDataSource call, release the retriever in the catch, and rethrow. That way the outer handling and the retry-on-next-fetch behaviour stay as they are. A finally block won't work, because the success path has to keep the retriever for reuse.

The comment about failed opens also needs updating. The audio decoder has the same pattern with MediaExtractor and needs the same treatment. A test should make setDataSource throw, check that release is called and that source.retriever stays null, then check that a second fetch tries to open again.